The greenDAO-generated classes for the LOCAL_VIDEO table (the DaoMaster, DaoSession and LocalVideoDao) are written against types with unclear short names, such as b_2, a_2, f and d, instead of the documented greenDAO API. That makes the database layer hard to read and maintain, and it ties it to library classes nobody can recognise. We want these classes to build against the standard greenDAO library with its ordinary class and method names. Schema creation, upgrades, sessions and row binding should behave exactly as they do now.

DaoMaster extends a base class named b_2 and takes its database as a type called a_2. It wraps a raw SQLiteDatabase in something called f, and it builds sessions with a scope value d.Session. Its OpenHelper extends c.a.a.i.b_2. None of these names say what they are. The shapes match greenDAO's abstract master, its database interface, the standard database wrapper, the identity-scope enum and the database open helper. Reading or changing this code means guessing at each type.

The fix is to point every reference at greenDAO's published types: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I could add local aliases or adapter classes that forward to the unclear types, but that keeps the confusing layer and adds more code. Renaming the imports and signatures directly matches what greenDAO's generator emits and keeps the classes ordinary. The logic stays as it is. The constructor still calls super(db, 1) and registers LocalVideoDao.class. onCreate still creates tables with ifNotExists false. onUpgrade still logs and then drops every table. newDevSession still goes through DevOpenHelper, so a version bump still wipes LOCAL_VIDEO. The schema number stays the literal 1 in the constructors, as the comment about SCHEMA_VERSION warns.

This cannot be done in one file. DaoSession has to extend AbstractDaoSession and take a map of DaoConfig keyed by AbstractDao classes. Its config calls become initIdentityScope and clearIdentityScope. LocalVideoDao has to extend AbstractDao with DaoConfig constructors. Its createTable and dropTable use execSQL, bindValues uses clearBindings, bindLong and bindString with the same indices, and its Properties use greenDAO's Property. The build probably needs the standard greenDAO dependency declared. Any other code that still imports the old short names needs a look, including the new session holder that calls DaoMaster.newDevSession.

For edge cases, the DaoSession lookup still fails if LocalVideoDao was never registered, so the registration in the DaoMaster constructor must stay in place. The SQL strings for create and drop must stay byte-for-byte the same. That keeps the UNIQUE constraint on PATH and the AUTOINCREMENT key. It also keeps existing databases at version 1 opening without an upgrade. That matters, because an upgrade here would drop all stored rows.

A test should open a fresh database through newDevSession and check that the LOCAL_VIDEO table exists. It should insert a LocalVideo with all four fields and read it back unchanged. A second insert with the same path should fail, and two rows with null paths should both insert. It should also check that newSession() uses the Session identity scope, that newSession with an explicit IdentityScopeType is honoured, and that clear() runs without error.